Chat messages need to show the time they were sent, and it should follow the user's device locale, so a US user sees "3:45 PM" and a German user sees "15:45". Today the shared utility code has no locale-aware way to turn a message's date into a short time of day. Without one, each screen would end up hard-coding its own pattern.

The AppUtils class holds small static helpers, for example createFailure, which wraps a Throwable in Result.Failure after a null check through Intrinsics.checkNotNullParameter. It has nothing for date or time display, and nothing in its imports deals with formatting. A fixed pattern such as "h:mm a" would be wrong for much of the world. So I'd rather let java.text.DateFormat.getTimeInstance with DateFormat.SHORT choose the form from the default locale. That gives only the time, with no date or seconds, which is what a chat bubble needs. The new helper keeps the same null-check style as its neighbours.

DateFormat instances aren't thread-safe. I'll fetch a fresh one on each call rather than caching a static one; the cost per message is small. The callers that render chat messages probably need updating to use this helper. A test should pin a known Date under fixed default locales, such as US and Germany, and check the 12-hour and 24-hour outputs. It should also check that a null date is rejected.